Datasource config validation in ConnectorQueryService, and the same path through the connectors, the ingestion runner and the REST validate handler, is typed with ingestion-run request and response classes. Those classes come from scattered, oddly named packages. Config lookup and validation should use request and response types that belong to config documents, so the API says what it does and the imports agree across the codebase.

Right now getConfig takes an IngestionRunRequest and answers through an ActionListener<IngestionRunResponse>. The response is imported from a package whose name is unclear, and the request comes from a different package in each file: config.get here, common.get in the ingestion runner, ingestion.run in the REST handler. Yet this method only looks up a datasource by id and lets its handler validate it. When the datasource is missing it answers with both flags false, and a found datasource gets its result from the handler. The ingestion type names don't fit that job. I want config-document types instead: ConfigDocumentGetRequest for the id-carrying request and ConfigValidateResponse for the (id, flag, flag) result. Keeping the ingestion classes and only tidying their imports would leave the misleading names in place, and the scattered packages would remain.

The response is shared by the Connector contract, so validateDatasource in JdbcConnector and RemoteClusterSearchAdapter has to move with it. So do IngestionRunner's listeners and ValidateConfigAction's ActionType and request construction. Otherwise the handlerFor call won't compile. Behaviour should stay identical: the same id and the same false/false for not found. A test should pin down that a missing datasource yields ConfigValidateResponse(id, false, false) without consulting a handler, and that handler failures still reach onFailure.